Store lookups can leave observers behind or detach the wrong one. When a new store lookup starts before an earlier one has answered, the earlier callback, once it fires, tries to unregister using whatever live data and observer the view model holds at that moment, not its own. The stale observer stays attached and keeps reacting, and the newer lookup's observer may be cut off. Each lookup should clean up only its own registration.

In setupStoreObserver I build a lambda and assign it to the storeObserver field. On SUCCESS with non-null data, on ERROR, and on a null response, the lambda calls storeLiveData!!.removeObserver(storeObserver!!). Both are fields, read when the callback runs, not when it was created. If setupStoreObserver runs again, and storeLiveData probably gets reassigned elsewhere, before the first response arrives, the old callback removes the new observer from the new live data. That breaks the new lookup and leaves the old observer attached to its old source, where it can post stale results.

The fix is to capture both references locally. I take ownLiveData from storeLiveData at setup time. I declare a nullable local ownObserver and set it to storeObserver right after building the lambda, because a lambda cannot refer to itself while it is being initialized. The branches that currently remove the observer, and the "else" branch that keeps it, behave as before; they just use the captured pair. One point needs a look: ownLiveData is read when setupStoreObserver runs, so whoever assigns storeLiveData must do it before calling this, or the `!!` will fail. A test should start two lookups in a row, complete the first one, and check that the second observer is still attached and still delivers its result.